The navigation2 package depends on a local `saveable` package for `SaveableStateHolder`. `DialogHostContent` is typed against the concrete `SaveableStateHolderImpl` rather than the interface. Navigation should use the standard Compose runtime `SaveableStateHolder` so any conforming holder works and the duplicate abstraction is no longer needed.

Right now `DialogHostContent` imports `saveable.SaveableStateHolder` and `saveable.SaveableStateHolderImpl`, and its constructor parameter `saveableStateHolder` is declared as `SaveableStateHolderImpl`. That ties the dialog host to one concrete class. Callers have to build that specific implementation, even though the host probably only needs the interface's behaviour. `SaveableContent` and the file that holds back stack entry ids also import `saveable.SaveableStateHolder`, so the local abstraction runs through the whole package.

I'll switch all three to `androidx.compose.runtime.saveable.SaveableStateHolder` and widen the `DialogHostContent` parameter to that interface. This is better than just loosening the type to the local `saveable.SaveableStateHolder`, because it removes the parallel type rather than keeping it alive. Call sites that construct `DialogHostContent` and any code relying on methods only on the impl still need a look. A test should check that a dialog's saved state is restored when its host content is recomposed with a Compose-provided holder.